The event-element view no longer lines up with the rest of the editor. Its object-selection prompts and labels use string keys that the other event screens have dropped in favour of one shared set of wording. It still reaches for per-screen icon helpers that those screens no longer expose. Several element types are still built from old locations and class names under the old "action" and "condition" packages, which have since been reorganised. The event editor should build again, show the same self / parameter / specific-object wording as the other object pickers, and create the right editor for every element type.

Right now this view does three things that depend on names outside it. First, when it shows the icon for an event operand, it asks either StateListScreen.instance or TileLayerScreen.instance for a view. It picks between them with MainController.GameObjectIsMaplayer and calls objectList.createObjectIcon on the chosen screen. Second, the two object-picker dialogs build a slots array and an options array. The options start with a "self" entry, then one entry per parameter object, then a final "specific object" entry, and they use keys such as selfObjectPrefix, parameterObjectPrefix, specificObjectName and specificObjectOption. Third, the two factory switches on iType build concrete element classes by their fully qualified names, many under event.action.* or event.condition.editor.

The problem is that everything around this class has already moved. JNIEventElement, EventObjectParamView and GameObjectStatesView now use a smaller shared set of keys: specificIdObject, self, parameterObject and index. For animations, GameObjectStatesView reaches the icon through AnimationPanel.instance.contentList.createContentView. So the screens' list helper is probably now contentList with createContentView everywhere, and the old field and method are gone. The element packages have also been flattened. So this file refers to names that probably no longer resolve, and it labels the pickers differently from the other dialogs.

The fix is to follow the same convention and not add aliases. I could keep the old string keys as forwarding fields in LocalizedStrings, but that would keep two names for one piece of text. The other pickers already show that one key covers both the slot name and the option text for the specific-object entry, so I'll use specificIdObject for both. For the icons, I'll call contentList.createContentView on the same two screens, with the same maplayer test, and keep the cast to ImageView. It also stays true that both screens' instances must already exist.

For the factories, I'll point each case at its current class. Cases 0 and 43 go to event.choice2, case 42 to event.choice, cases 40 and 28 to event.elements, case 25 to event.values and case 19 to event.editor. Cases 17, 16 and 14 need more care, because their class names change as well: TextElement becomes elements.values.CompactValueElement, NumberElement becomes elements.values.SingleValueElement, and CountElement becomes elements.GameObjectListElement. These are probably the same editors under new names, but I still need to look at their constructors. Each case still passes (bp, id, ele), so each target must accept that signature. The other cases, and the layout parameters applied after the switch, stay as they are.

Edge cases: the option arrays keep their size of 1 + objectTotal + 1, so the index handling in the click listeners does not move. The slot and option for the specific entry now use the same text, and that is intended. In JNIEventElement, operand indexes -1 and -2 now both get the specificIdObject label, so the operand names match what the picker shows. The object2 branch still only runs when iEventObject2GameObjectType is not -1. Nothing about how the ids are chosen changes, only the text and where things come from.

A test should check that every iType handled by both factories creates an instance of the expected class and does not return null. Case 14 matters most, since its class name changes. It should also check that the picker options read self, then parameterObject with a 1-based number, then specificIdObject, in that order. Finally, a maplayer and a non-maplayer operand should each produce an ImageView taken from the right screen's content list.